Several tests that need to set a remote configuration value each repeat the same reflection code to reach into the Firebase remote config's active values for the app's namespace. The duplication is fragile: if the library's internals change, every copy has to be fixed separately. The tests should all get the remote values the same way, from a single place, so that this setup stays consistent and easy to maintain.

Right now this test, like the setup-screens test, reads FirebaseRemoteConfig's private "activeValues" field by reflection. It makes the field accessible, calls setDefaults("configns:firebase") on the instance, and casts the result to pull out the map for "configns:firebase". It then puts "global_fqdn_bus_url_prefix" into that map, pointing at the mock server. PlentyTrackerTest already has a private static remoteValues() helper that does the same steps. Keeping copies spread across test classes means that a change in the library's field name or layout breaks them one by one, and each copy needs its own unchecked-cast suppression.

The simplest fix is to make PlentyTrackerTest.remoteValues() public and call it from here and from SetupStateScreensTest, instead of adding a new shared utility class. Once that is done, the Field and FirebaseRemoteConfig imports and the @SuppressWarnings("unchecked") on this test method are no longer needed. The helper returns the live map, so whatever cleanup the existing try block does with that map should still apply. That is worth a quick look. This test's behaviour should stay the same: the shared picture still has to reach the mock asset server through the configured prefix.